The text list screen traces its behaviour through KLog: the scroll offset and direction, the position being selected, each stage of the select and "back" animations, and the case where the selected row's view comes back null. All of these are written at debug level, so they do not show up at the level we read when checking how the screen behaves. They should be written at info level, with the same message text, so that scrolling and selection can be followed from the logs. The screen's behaviour must not change.

In TextListActivity every trace message goes through KLog.d. The onScroll listener logs the current getScrollOffset() on each call and, while isScrolling is set, logs "下滑" or "上滑" before calling slideBottomBar in one direction or the other. showItemSelected logs the start position and then each callback of its animator: start, end, cancel and repeat. The back path logs selectedPosition together with the first visible position, logs "为空" when getChildAt returns null for the selected row, and otherwise logs each callback of the back animator.

Because these are debug calls, they fall below the level we read when following how this screen behaves. That hurts most with the animation logs. Whether isAnimating, selectedPosition and hasSelection are ever reset depends on onAnimationEnd firing, and the "为空" message is the only sign that the back path found no view to animate. At debug level, the one branch that explains a stuck selection state leaves no trace we look at.

One option is to change KLog's configuration so debug output is shown everywhere. I don't want that: it would change logging for every screen in the app, not just this one, and how KLog is configured still needs a look before touching it. Another option is to use android.util.Log.i directly for these messages. That would break with the rest of the code, which logs through KLog. The narrowest fix is to switch each KLog.d in this class to KLog.i and leave the message strings exactly as they are, so anything that matches on the text still works.

I am keeping the scope to logging only. The comparison of lastScrollOffset against getScrollOffset() stays as it is. So do the 42dp arguments to slideBottomBar, the handling of selectedPosition - vis, and where isAnimating is set and cleared. The comment above the back path points out a real weakness in the isAnimating handling. This task does not decide that one way or the other, and I won't widen it. One thing to accept is volume: onScroll logs the offset on every callback, so moving it to info makes the info stream busier while the list scrolls. That is the price of being able to follow scrolling at all, and those messages are easy to filter by their text.

Nothing else should have to change for this. No other code calls these log statements, and the message text is kept as is. A few related classes are being edited at the same time, for example the dialog fragment dropping its type 3 camera and gallery branches. Those edits don't touch this class, and I'm leaving them alone here.

A test should open the text list, scroll it, select a row and then go back. It should check that the start-animation and back-animation messages, and the scroll-direction messages, are recorded at info level, probably by reading Robolectric's captured log. It should also pin down that behaviour is unchanged. After the select animation ends, selectedPosition equals the tapped position, hasSelection is true and isAnimating is false. After the back animation ends, selectedPosition is -1 and both flags are false.